Every paginated list (products in a collection, search results, blog articles, orders) hard-codes a page size of 10 in its own view model. We want one shared page size that all these lists use, so changing how many items load per page is a single edit and the lists stay consistent.

In the collection-scoped ProductListViewModel, the load method takes the cursor of the last loaded item by reducing over data, then calls fetchProducts().execute with a literal 10 as the count. The same literal is passed in the blog, order and search view models. Nothing ties these numbers together, so tuning the page size for one list silently leaves the others out of step. The fix is to introduce a PAGE_SIZE constant in a Constant class in the view package, import it here, and pass it where the 10 is now. I'm not pushing a default into the use cases or BasePaginatedListViewModel, because each use case's execute already takes the count explicitly and that signature should stay as it is.

The cursor logic and the other arguments (isReverse, sort keys, collectionId, pdp, filters) stay untouched. The comment saying pages hold 10 products is probably worth adjusting so it doesn't go stale. The three sibling view models get the same swap in the same edit. A test should check that each list's request passes Constant.PAGE_SIZE as its count, and that the constant stays at 10 so the current behaviour doesn't change.